The accent colour taken from artwork on the player screen can come out too harsh or saturated. Both extraction paths should produce a gentler, softened tone, so the player background and palette look calmer and stay consistent with each other.

Right now both branches of the artwork colour code pass their result through PlayerScreenKt.normalizeColor. One branch lerps a base colour toward a target with weight 0.18. The other runs findDominantColor on the full-size source, falls back to a fixed colour when nothing is found, and lerps toward k2.c0_2.f with weight 0.56. The resulting colour then gets boxed and handed to derivePaletteFromBitmap. Normalizing alone keeps strongly saturated picks too loud, so I want a softening step in its place. I'm swapping both call sites together so the two paths stay consistent.

I'm keeping the lerp weights and fallback as they are and only changing the final post-processing call. That way the change stays local to the colour-shaping function. softenColor itself lives in PlayerScreenKt and needs adding or checking there. I also need to look at whether normalizeColor still has other callers before deciding whether to drop it. A test should feed a highly saturated input and a near-black fallback and pin that the output is toned down but still a valid, non-transparent colour.